The quick-signup screen's data binding describes the fragment's two observable fields, "enable continue" and "is loading", with the unclear types dk.brarono.TQ5 and dk.brarono.CL3. These should be the standard coroutine state types: StateFlow for the read-only enable-continue value and MutableStateFlow for the loading flag. The binding should then match the fragment's fields and the other form bindings being moved the same way. With the unclear wrapper types, the code is hard to read and hard to check. A mismatch between the binding and the fragment would also only show up as a cast failure when a field changes.

Today the binding for OmegaQuickSignupFragment tracks two fields. Local field id 0 is enableContinue, cast to dk.brarono.TQ5<Boolean>. Local field id 1 is isLoading, cast to dk.brarono.CL3<Boolean>. Each onChange handler sets its dirty bit, 0x1 or 0x2 according to the header comment, but only when fieldId equals BR._all, and returns false for anything else. executeBindings declares locals of those same two types and reads their values into the boxed and unboxed Boolean locals. Nothing in these types says what they are. The other form bindings in the project use the same pair of names in the same roles, one read-only and one writable, which suggests they are the read-only and mutable state-flow types.

The fix is to name the real types: StateFlow<Boolean> wherever TQ5 appears and MutableStateFlow<Boolean> wherever CL3 appears, with the kotlinx.coroutines.flow imports added. I am keeping the read-only versus mutable split exactly as it is. I could widen isLoading to StateFlow as well, since the binding only reads it. But the cast has to match what the fragment actually exposes, and the sibling bindings keep the mutable type for writable fields. I also leave the unrelated imports KU3 and vY3, the BR._all check and the dirty-bit values untouched. That keeps the change a pure type rename with no effect on behaviour.

Several parts must stay in step. The switch in onFieldChange, the two private handlers and the locals in executeBindings all have to change together. A leftover TQ5 or CL3 in any one of them either fails to compile or fails the cast at runtime. The index comment notes that localFieldId must match the registration order in executeBindings, and I am not reordering anything. I still need to check two things: that the registration call used for these fields accepts StateFlow, and that the fragment really declares enableContinue as a StateFlow and isLoading as a MutableStateFlow. Beyond this file, the player-info form binding and the forms date and option bindings get the same rename, and probably other bindings do too.

A test should bind the fragment, emit new values on isLoading and enableContinue, and confirm the views update. That checks that the casts succeed and that dirty bits 0x2 and 0x1 are set. It should also confirm that a non-_all field id still reports no change. Simply compiling the binding against the fragment does not catch every mismatch between the declared types, because the casts in onFieldChange are only checked at runtime.